The Robolectric test helpers are scattered across the per-area test packages. Wallet tests get `prefs` and `type` from the account area's `Accounts`, and they pick rows out of RecyclerViews through `WalletApp.row`. The company and order helpers carry their own copies of preferences access, raw HTTP calls and user/company seeding. Tests in one area therefore depend on another area's helper class for generic UI plumbing, and the same code is written more than once. Generic driver helpers should live in the shared app driver, so that area tests depend only on it plus their own fixtures.

In `DepositTest`, `prefs` and `type` are statically imported from `com.renlera.czx.account.Accounts`. `click`, `text` and `waitForToast` already come from `AppDriver`. Row lookups in the bills list and in the cargo slip list go through `WalletApp.row(list, i)`. None of these helpers is about accounts or wallets. They are generic ways to drive views and settings. Having the wallet tests reach into `Accounts` couples two test areas for no reason, and `CompanyApp` keeps its own `pref()` wrapper around `SharedPref` on top of that.

I'm moving `prefs`, `type` and `row` into `AppDriver` as the single home for them. I'm not leaving them in `Accounts` or `WalletApp` with delegates, because the point is to stop areas importing each other for plumbing. In this test, that means switching the static imports of `prefs` and `type` to `AppDriver`. It also means replacing the three `WalletApp.row` calls in the bills check and the one in the cargo click with `AppDriver.row`. `android.app.Activity` can go from the imports if nothing else in the file uses it; the compiler will tell me. `RedEnvelopeTest` needs the same `type` and `row` switch. `CompanyApp.start` should use `prefs()` instead of its private `pref()`, and its own HTTP `api` helper can go, probably in favour of a shared `call` that it now imports from `AppDriver`. `OrderApp.party` can reuse `WalletApp.user` and `WalletApp.company` rather than seeding rows by hand. It then reads the trunk and driver back with `first("userId", ...)`, so those come back only if the seeding created them.

The behaviour has to stay identical. `row` must return the same view at each adapter position. That matters because the deposit test relies on position 0 being "支付定金" and position 1 being "查看货源". `prefs` must wrap the same application `SharedPref`. No new test is needed: the existing deposit, red-envelope, company and order tests compiling and passing unchanged is the check.